Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, with differing loop counts, sleeps and failure calls. We want one shared helper with a configurable timeout so the tests wait consistently and the logic lives in one place.

Right now PaywallFragmentTest has a private idleUntil that repeats 1000 times. Each pass idles the main looper via shadowOf, returns once the check passes, otherwise sleeps 10 ms. It throws AssertionError("timed out") if the check never passes. OnboardingTest has an identical copy. RecordScreenTest uses 300 passes of 20 ms and JUnit's fail. RecordingsScreen.waitFor uses 200 passes of 25 ms and error(). These are the same idea with drifted parameters. I'll add a top-level idleUntil in a small testing package. It takes a seconds argument defaulting to 10 and does seconds times 100 passes at 10 ms each. The default matches the 1000-pass copies.

For this class I delete the private helper and import testing.idleUntil. awaitScreen and the other callers keep working unchanged because the default keeps the same budget. The others become thin delegates with roughly their old budgets: 6 seconds for RecordScreenTest, 5 for waitFor. RecordScreenTest's now-unused fail import goes. The timeout now always throws AssertionError, not fail or error().